The delete-selected action on the import-local-book screen no longer compiles, because the shared list adapter it relies on now exposes its rows as a `data` property. The action should work against that API so that removing selected files and refreshing the empty or success state keeps working.

Today DeleteSelectedAction walks `book.adapter.getData()` with an iterator. It drops every row whose path is in `selectMap`, notifies the adapter, shows the success toast, and then picks between `showLoadSirSuccess` and `showLoadSirEmptyDefault` by checking whether the list size is above zero. The adapter and fragment base classes are being moved to a new API: the fragment now reads `adapter.data`, and the method names change to `getLoadSirView` and `onViewReady`. So the `getData()` calls here have to switch to the `data` property as well.

I'm only changing that accessor. The logic stays as it is. The iterator has to stay, because removing rows while iterating depends on `data` being the adapter's live mutable list and not a copy. That is probably true, but I should confirm it in the adapter. A test should delete some selected rows and check that the remaining count is correct. It should also check that deleting every row ends in the empty state.